The BPM proxy layer hard-codes workflow values such as the "IQ" reassign type, role codes, cache names and result codes as string literals in many classes. We want these values kept in one shared place. Then a value is changed once, and the classes that compare the same value stay in agreement.

In BpmWorkflowProxy, the reassign path compares workflowM.getReassignType() against the literal "IQ" with equalsIgnoreCase. That comparison decides between MappingModelWorkFlowRequestReassignIQ and MappingModelWorkFlowReassignRequest. BpmProxy makes the same check against its own copy of "IQ", so the two classes can drift apart if one is edited without the other. I'm moving the literal into BpmProxyConstant, which already holds BPMServiceResult, under a WorkflowReassignJobType group. Both proxies will reference it, and so will the role, cache and result-code literals that the other classes use.

Behaviour must stay identical. The constant's value has to be exactly "IQ", and the comparison stays constant.equalsIgnoreCase(value), so a null reassign type still falls through to the normal reassign branch. This file only needs the new import plus the one reference. A test should confirm that "IQ" and "iq" pick the IQ mapping, and that null or any other value picks the normal reassign mapping.